The home bottom bar and the other composable callbacks implement unclear interfaces such as K5.e_2, K5.f_2 and K5.a_2, and they return the placeholder w5.A_2.a. They should use ordinary Kotlin function types and return Unit so the code reads plainly and fits standard APIs.

HomeBottomBar is one class that acts three ways. Its two-argument invoke emits the tour-step content when onTourStep is set. Its three-argument invoke draws one navigation item per step, and it builds a fresh HomeBottomBar as the click handler. Its no-argument invoke navigates when navController.route differs from route. Each of these implements an interface named only K5.e_2, K5.f_2 or K5.a_2, and each returns w5.A_2.a. This ties the code to unclear names. The same pattern runs through HomeScaffoldBody, TextLabel, OptionChips, TourOverlay and FieldContent, so I am replacing it everywhere at once rather than putting adapters at the edges.

I am switching the supertypes to (Any?, Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any?. These are distinct arities, so one class can still implement all three. Every return becomes Unit. The bodies stay the same. The receivers M.m1_2.b, J1_2.m and the others probably need to accept Kotlin function types, and the files not yet updated still need a look. A test should check that clicking a bar item navigates only when the route differs, and that the tour content renders only when onTourStep is true.